When the beauty filter processes pure black pixels, the output goes wrong. Luminance comes out as zero, and the shadow/highlight color rescaling then divides by it. That can produce undefined or NaN colors, which show up as artifacts in dark areas of the image. Black pixels should pass through cleanly, with no glitches.

The fragment shader in ZMBeautyFilter takes the dot product of source.rgb with luminanceWeighting to get luminance. It then computes shadow and highlight adjustments. After that it builds result1 by scaling source.rgb by (luminance + shadow + highlight) / luminance. When source.rgb is all zeros, luminance is zero, so this becomes zero over zero. GLSL leaves that result undefined, and on many GPUs it is NaN. The NaN then feeds into the clamps on red and green that follow. Clamping a NaN does not reliably yield 5.0 or 250.0, so the result depends on the driver.

My fix is to make result1 conditional. If luminance is greater than 0.0, it uses the existing formula. Otherwise it falls back to source.rgb, which for a black pixel is still black. A ternary keeps the change inside one statement. I considered adding a small epsilon to the divisor instead, but that changes the math slightly for every pixel. The guard leaves all nonzero luminance values exactly as they are. A test should render a pure black input and check the output for finite, stable values. It should also confirm that mid-tone output is unchanged.